The gallery activity's thumbnail sizing and its isParentReachable override are cluttered with redundant int casts, a throwaway double variable and a single-use local holding "material", and the return line is misindented. This makes simple logic hard to read. It should read plainly, with the computed column count, cell size and parent-reachability result exactly as today.

Today the sizing block wraps already-integer divisions of display.getWidth() and getHeight() in (int) casts. It also stores width/thumbnailSize as a separate double, tf, only to compare it once against spanCount. Because thumbnailSize and spanCount are ints, those casts do nothing. I can drop them and compare spanCount directly against (double) display.getWidth() / thumbnailSize. Casting the width before dividing keeps the comparison fractional, so the round-up still fires when the width is not an exact multiple, which is 1920/360 in the comment. The final thumbnailSize stays integer division of the width by spanCount.

isParentReachable puts "material" into a local and returns a parenthesised, misindented expression. Returning themeChecker.isStyle(this, "material") directly is equivalent. I'm keeping the edit mechanical rather than extracting a shared sizing helper, because the sibling galleries are getting the same kind of local cleanup. A test should pin 1080x1920 to 3 columns of 360 and 1920x1080 to 6 columns of 320. It should also check that isParentReachable still follows the "material" style check.